Several screens set dialog and popup backgrounds with a bare literal zero as the color, and a few spots have redundant casts, such as casting findViewById results to View. This reads poorly and hides intent. The color should be named as transparent and the needless casts dropped, with behavior unchanged.

In MyDistributorActivity the popup window gets its background from new ColorDrawable(0). A background drawable is what lets the focusable popup close on an outside touch. Zero as an ARGB int is fully transparent, so behavior is correct, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. Nothing at runtime changes. The iv_no_data field is assigned from findViewById with a cast to View, which adds nothing because the call already returns a View. I drop that cast and leave the ProgressBar and PullToRefreshListView casts, since those narrow the type.

The same zero literal appears in the dialog setup of MysActivity, MyView, AllSettingActivity and PersonalInfoSettingActivity. I change those too so the project is consistent. PersonalInfoSettingActivity also has an int cast on MATCH_PARENT that does nothing. No new test is needed. The check is that the popup still dismisses on an outside touch and that the dialogs still show their own layout backgrounds.